View lookups in our binding classes and screens go through several home-grown helpers that do the same job under different names and packages: ViewFinder in util, ViewFinder in common, ViewFinder in views, and ViewLookup in util. RefreshListVariantBinding is one of the classes that depends on one of these copies. Keeping several copies of one lookup means more code to maintain and a risk that they drift apart. We want every child-view lookup to use the standard AndroidX view-binding lookup instead, with the same binding behaviour as today, so the local copies can eventually go away.

RefreshListVariantBinding has three static factories: bind, bindVariantThree and bindVariantTwo. Each one fetches a header LinearLayout, a SmartRefreshLayout and a RecyclerView by ID through ViewFinder.findChildViewById from the util package. The RecyclerView comes from recycler_view, rv_secondary or rv_primary, depending on the factory. Before each lookup the factory sets a local id, so a failure can report the first view that is missing. Once all three are non-null, it casts the root to FrameLayout and builds the binding. RefreshListBinding uses the same pattern, and so do several activities and fragments. Some of those call ViewFinder from the common or views package instead, and FeedFragment calls ViewLookup.find.

The problem is duplication rather than a bug in this file. The project has several small lookup helpers that all appear to do what androidx.viewbinding.ViewBindings.findChildViewById already does: take a root view and an ID and return the matching descendant or null. I have not checked that each helper really matches that contract. If one of them searches differently, or only looks at direct children, switching could change which view is returned in nested layouts. I need to read util.ViewFinder before I swap it out.

I could have kept a single project helper and pointed everything at it. I prefer the AndroidX call because the view-binding artifact is a standard dependency and its signature fits every call site here without other edits. I should still confirm that androidx.viewbinding is declared for this module. In this file the change is just the import and the class name at each call. The casts, the null checks, the id tracking and the constructor argument order all stay as they are. bind passes header, list, refresh, while the variant factories pass header, refresh, list, and I am not touching that.

Edge cases are the same as before. A missing view still returns null and takes the failure path. A view with an unexpected type still fails at the cast. I need to check that ViewBindings.findChildViewById accepts the plain View parameter the factories receive. The other files need the same import swap, and FeedFragment moves from ViewLookup.find to findChildViewById. Once nothing imports the old helper classes they can probably be deleted, but I need to search for any remaining callers first.

A test should inflate each of the three layouts and check that the matching factory returns a binding whose header, refresh and list fields are the expected views. It should also check the failure path: a layout missing one ID should still fail and report that ID, as the id variable intends. That pins down that the lookup swap changes neither the result nor the error reporting.